The task-order accept listener still calls the order module and location manager by their old method names, so it no longer matches the renamed APIs the rest of the app now uses. It should call the current names while keeping exactly the same load, arrive and location behaviour.

Right now the click handler records the tapped position in the fragment's pendingLoadId or pendingArriveId, so the accept buttons refuse another tap. It then hands position, the matching request id and the fragment to submitLoad or submitArrive. After that it asks the location manager for a fix through getLocation with an EmptyLocationCallback that throws the result away. Other callers, such as the map-loaded listener, now use resolveLocation and the LocationCallback from the rpc listener package. The order module's load and arrive entry points are probably batchDeliver and doArrivedByDriver now. So this listener is the one left behind.

The fix is only a rename at the three call sites. I keep the arguments, the pending-id-before-submit ordering and the discarded location result exactly as they are. EmptyLocationCallback still needs a look, to be sure it satisfies the callback type resolveLocation expects. A test should check both branches. Each one should set its pending id before calling batchDeliver or doArrivedByDriver with the fragment's request id, and a location request should still go out after either branch.